The contacts tests decide whether a contact shows its own photo or the default person icon by checking whether the image's drawable is a BitmapDrawable. That ties the tests to the drawable class rather than to what the user actually sees. If the placeholder's drawable type or the photo's wrapping changes, the tests break or pass for the wrong reason. Both the contacts list and the contact detail screen should instead verify whether the image is the ic_baseline_contact_info_person_24 placeholder.

In the list test, the row for 山田太郎 at child index 1 is expected to have a photo, and the row for 佐藤花子 at index 0 is expected to show the default icon. Today the test tells these apart with instanceof BitmapDrawable. The detail test for 山田太郎 does the same. The class of a drawable is only a side effect of how the icon and photo are built. A placeholder that becomes a bitmap, or a photo that ends up in another drawable type, would break the check even though the screen looks the same.

Robolectric already tracks which resource a drawable was inflated from. The shadow of the drawable, obtained through shadowOf, exposes this as getCreatedFromResId. So the intent can be stated directly. The placeholder row must equal R.drawable.ic_baseline_contact_info_person_24. The photo row must not equal it. A photo decoded from contact data is probably not created from a resource at all, so assertNotEquals against the placeholder id is the natural check. I won't assert a specific sentinel value for the photo, because that would couple the test to Robolectric internals. This is weaker than proving a real photo is shown, but it is what the test cares about. In the list test, I'll put the lookup in a small private helper that takes the list and a row index, so both row checks stay readable.

The same shadow check goes into the detail test, written inline there. BitmapDrawable is no longer used, so its import goes from both files, and assertFalse goes from the list test. Each file gains assertNotEquals, and the list test also gains the static shadowOf import. The detail test already imports it.